On the collection detail screen, the shared listener for share, save, like and permission results still calls into a separate set of helpers: flow builders and launchers, a capture launcher, and post-action confirm dialogs. The rest of the app uses its own view-model scope, coroutine launcher, permission helper and post-detail screens, so these calls should go through them instead. Share and save should open the post's detail and update the list row when it closes. A like should run in the view model and show the server's error message. A permission result should open the permission screen.

Today this listener is one class switched by `kind`, holding an untyped `target`. On the collection screen, `onShareClick` opens `PostActionDialogs.confirmShare` with a `PostAction(7, …)` callback. `onSaveClick` opens `PostActionDialogs.confirmSave` with a `SaveResultHandler(activity, 1)` and passes the possibly-null model straight through. The like path builds a request with `FlowBuilders.requestFlow` and collects it with `FlowLaunchers.collectIn` on the view model's `scope`. The permission result path calls `CaptureLauncher.launch`. None of these four helpers is the machinery the app's own view models and feed screens use, so this screen is wired to code that sits beside the app rather than inside it.

The callbacks already say what the flow should be. `PostAction` is a `(PostModel?, Boolean) -> Unit` that runs when the detail of a post's quoted post closes. If it was deleted, the list reloads; otherwise a non-null quoted post is copied back into `post`. `SaveResultHandler` has the same shape for the post itself, replacing its row or reloading on delete. Those are not answers to a confirm dialog. They belong to a detail screen that reports back. So share should go to the quoted-video-post opener on `PostViewHolderFactory`, and save to its video-post opener, each with the same `"collection"` source and the same handler as now. I keep the handlers instead of inventing new result types, because they already match the app's detail screens.

The video-post opener wants a real post, so save needs a guard on null. I return early when the model is null rather than forcing it. A save tap with no post then does nothing instead of crashing.

For the like, `ReactRequest` turns a `BaseErrorResponse` into `showErrorMessage` on the view model. That fits the app's own scope builder, so I build the request with `BaseViewModel.createViewModelScopeDefaultFromJava`. I keep the arguments the same: `false`, the `ReactRequest`, `ReactErrorHandler(3)` and the mask `15`. Then I launch it through `CoroutineLauncher.launch` on the view model's `ioDispatcher` instead of its `scope`, with `ReactResultCollector` and flag `2` unchanged. Still to check: whether `ioDispatcher` is the right context for the collector's UI updates, or whether the launcher switches back on its own.

The permission result keeps its shape. An empty map still sends the user to app settings, and the early-return check stays as it is. The code is still 1 unless the camera permission is explicitly `false`, and the activity still finishes afterwards. Only the target changes: `ActivityPermissionHelper.open` with that code, which opens the permission screen rather than a capture flow. The code comment calls code 1 the microphone, which reads oddly against a camera check, so the meaning of the codes needs a look. I update the comments to say "the permission screen" rather than "capture".

Tests should cover these cases:
- Share on the collection screen opens the quoted post's detail. Closing it with an edited quote replaces the row with a copy carrying the new `postQuote`, and a delete reloads the list.
- Save with a null model does nothing.
- A like error shows the response's message.
- An empty permission result opens settings; a denied camera passes 0, anything else passes 1, and the activity finishes.